The NOC form list screen gives no feedback while it fetches consent forms. The list stays blank until the request returns, and on a slow connection it looks broken or empty. A loading indicator should appear while the list is fetched and go away when the request succeeds or fails. It should behave like the loading dialog on the menu screen: it cannot be dismissed by tapping outside, and pressing back while it shows leaves the screen instead of stranding the user on a half-loaded page. The click listeners may be written as anonymous classes instead of lambdas.

At present `onCreate` wires the back button and the list item click with lambdas and then calls `getnoclist`. That method builds the API service and enqueues the `getnoclist` call. Nothing visible happens until `onResponse` or `onFailure` runs. `onResponse` returns early on any code other than 200. Otherwise it fills `nocforms` and builds rows. `onFailure` calls `Functions.showmsg`. The user waits in silence the whole time.

I plan to show a `ProgressDialog` spinner just before the call is enqueued. The comment I'm writing says it should behave like the one in MenuWSItem. I haven't copied that class's code here, so it still needs a look to confirm the two match. The dialog is non-cancelable, so touches outside do nothing. I override `onBackPressed` on an anonymous subclass so back cancels, dismisses, and finishes the activity. That choice is deliberate. A cancelable dialog would let the user dismiss the spinner and stare at an empty list. Finishing the activity matches what back means on this screen anyway. I keep the dialog in a field so the stop method can reach it.

The dismissal has to run on every exit path. In `onResponse` I put `stopProDialog()` before the `response.code() != 200` check, so a non-200 reply doesn't leave the spinner up forever. `onFailure` calls it before showing the message. `stopProDialog` checks for null and `isShowing` first. That keeps it harmless if back already closed the dialog, or if a callback arrives after the activity finished. A callback landing after `finish()` still touches a finished activity. The null and showing check avoids a crash on the dialog itself, but the response handling afterward is unchanged. In `startProDialog`, clearing an old reference before creating a new one is a no-op in practice, but it stays harmless.

I also rewrite the two listeners as anonymous `View.OnClickListener` and `AdapterView.OnItemClickListener` classes. That means importing `AdapterView`. Inside the anonymous class the intent context becomes `NocFormList.this`, because a bare `this` would refer to the listener. The behaviour is the same: the item click still sets `Shared.selectnocformresponse` and starts `SubmitNOCForm` with `student_id`. I also need the `ProgressDialog` import. No other files have to change.

A test should check several things:
- The dialog is showing right after `onCreate`.
- It is gone after a 200 response, after a non-200 response, and after a failure.
- Back while it shows finishes the activity.
- Tapping outside leaves it in place.
- An item click still launches `SubmitNOCForm` with the `student_id` extra.